The presenters keep their shared RxJava subscriptions in an inherited field called compositeSubscription. The name describes the container's type, not its role, and it reads heavily in every request method. We want that shared collection to have a shorter, role-based name. Every presenter, including the sign-up data upload presenter, should use it consistently so the code base compiles and reads the same way everywhere. Nothing about how subscriptions are collected, cleared or cancelled should change; device binding, photo upload, city lookup, invite-code checks and sign-up submission must behave exactly as before.

Every asynchronous call in this presenter follows the same pattern. It subscribes an anonymous Subscriber to an Observable from the model, or from view.requestPermission in resetForm, and hands the resulting Subscription to the inherited compositeSubscription so it can be torn down with the presenter. This happens in fetchInviteCode, selectCity, verifyInviteCode, queryCityCode, uploadPhoto, resetForm, the sign-up submission and loadCityList. It also happens in the two device-read paths that unsubscribe an earlier deviceSubscription, assign a new one from model.bindDevice with either "1" and an empty string or "0" and a message, and add it to the same set.

The need comes from the shared presenter base. The collection field is being renamed to subscriptions across the presenter hierarchy, and HomePresenter, OpenUnicomCardPresenter and UserInfoPresenter are being moved over at the same time. Once the base field carries the new name, any subclass still writing compositeSubscription stops compiling. This class therefore has to follow, and every reference needs updating, not just some.

I am doing a plain rename of each use rather than adding a protected helper such as addSubscription(...) in the base class. A helper would be tidier, but it would change the call shape in every presenter. The sibling presenters are taking the direct field access with the new name, and keeping this file in the same form keeps the hierarchy uniform. I am also not keeping an alias field with the old name. Two names for one set would invite confusion about whether clear() or unsubscribe() on one also affects the other.

The main edge case is name resolution inside the anonymous Subscriber classes. Some of the adds, especially the deviceSubscription ones, probably sit inside callbacks. An unqualified subscriptions there has to resolve to the presenter's field and not to some member of the inner class or its supertypes. I believe rx.Subscriber keeps its own subscription list private, so it should not be visible to the anonymous subclass and should not shadow the outer field. This still needs a look, and so does any local variable called subscriptions in these methods. If anything shadows it, I would qualify the reference with the outer class's this. The ordering in the device paths also has to stay intact: unsubscribe the previous deviceSubscription, reassign it, then add it. After that, the isReadingIdentity and readIdentityOnConnect flags are still cleared as before.

Other code also has to change. The base presenter classes need the field renamed, including wherever they create it and tear it down on detach. The presenters not covered here probably need a look for any remaining compositeSubscription reference. UserInfoPresenter's clear() calls also move to the new name, and its comments about the shared set still describe the behaviour correctly.

For testing, the project building cleanly is the first check, because a missed reference fails at compile time. Beyond that, a test should pin down that a request started in this presenter is cancelled when the presenter is detached. Issuing a second device read should unsubscribe the first deviceSubscription and register only the new one. A presenter test that fakes the model with never-completing Observables and checks isUnsubscribed after detach would cover both.